The SMS channel selection in SmsFacade hard-codes the channel names "mengwang" and "angwang" as string literals. Those names should come from the project's shared constants. Then the channel identifiers live in one place and cannot drift from what the rest of the system compares against.

The channel-picking method returns "mengwang" when the user has no previous send record. Otherwise it alternates: if lastChannel equals "mengwang" it returns "angwang", and anything else, including "angwang" or an unknown value, falls back to "mengwang". Each name is written as a raw literal, so a typo or rename elsewhere would silently break the alternation. I want to swap the literals for CommonConstant.CHANNEL_MENG_WANG and CommonConstant.CHANNEL_ANG_WANG and import CommonConstant. I still need to confirm those constants exist in CommonConstant and hold exactly "mengwang" and "angwang". Otherwise stored lastChannel values would stop matching.

The behaviour must stay identical. I keep the constant as the receiver of equals so a null-safe comparison style is preserved, though null is already handled by the earlier branch. A test should pin three cases: null gives mengwang, mengwang gives angwang, and angwang or any unrecognised value gives mengwang.